KioskIssueController still imports IssueSource from the old service.title package and reaches its services through the old NextGenApplication accessors and component getters. Its wiring should use the same application accessors, factories and package as the other library and kiosk controllers, so that it builds against the updated dependency layout.

Right now the constructor of KioskIssueController takes three services from NextGenApplication.getInstance(). It gets the IssueService and IssueSource from getKioskWidgetsComponent(), and the ReadingHistory from getKioskKitComponent(). It also imports IssueSource from com.ralvavan.dp.kioskwidgets.service.title. LibraryController has the same three fields and is being rewired in the same way. Elsewhere the interface is imported from kioskwidgets.data.source, the instance is reached through getInstance3(), and the services come from getKioskManagerFactory() and getKioskKitServiceFactory(). The IssueSource is now supplied by getSubscriptionService() and no longer by getIssueSource().

I'll copy the LibraryController wiring exactly and not invent a different route, so the two controllers get their services from the same factories. The fields and their types stay as they are. Only the import path and the lookup chain change, so LibraryActions behaviour should not move. It is probably worth checking that getSubscriptionService() on the manager factory returns something that can be assigned to IssueSource. A test should build the controller and confirm that the three fields are non-null and come from the new factories.